When a parent taps 打卡完成 on a plan's detail page, the check-in is saved straight away, even when the plan asks for a photo, a short text, a number of minutes read and a tag. Those answers are never collected, so the teacher sees only that the day was done. Tapping 打卡完成 on such a plan should open the finish form first, and the text plus the chosen tag and minutes should be stored with the check-in. Editing an existing check-in later must not lose the tag and minutes already recorded.

Today the parent test taps the check button on the detail page, idles, and expects the "打卡完成" toast and one stored check-in carrying the student, the date and WCZT of 1. Nothing between the tap and the save gives the parent a chance to answer what the plan asks for. So MS and WCNR stay empty on a fresh check-in, and a plan that wants a photo, text, minutes and a tag is treated like one that wants nothing.

What I want is for the detail page to start FinishPlanActivity for a result when the plan has such requirements. The form should show the media area, label the count field with the plan's unit (分钟 here), and list the plan's tag options, 亲子共读 and 独立阅读, in a single-choice list. On 确定 it hands its answers back. The detail page then posts the check-in with MS set to the typed text and WCNR built from the tag and the count with its unit, "亲子共读,20分钟". I prefer letting the detail page do the posting after the result comes back over having the form post on its own. That keeps the existing success toast and the calendar refresh on the detail page, where the test already checks them. The form already handles editing, so most of it is reused. A plan with no requirements should probably still check in directly. I need to look at how the plan's requirements are stored and make the test fixture's plan ask for all four.

Editing is the edge case. When an existing check-in is opened from the list, the form has to show the text field, prefill MS, and on save leave WCNR intact. Either it parses "亲子共读,20分钟" back into the selected tag and the minutes and rebuilds the string, or it simply carries WCNR through unchanged. Losing it on a text-only edit would be a regression, so the edit test sets WCNR on the stored record and asserts it still holds afterwards.

For the tests, Robolectric does not deliver activity results on its own. So after tapping 确定 I feed the form's result intent back to the detail activity with receiveResult before idling. The new check-in test should pin down the visible media view, the unit text, the exact tag list and its order, and the stored MS and WCNR. The edit test should pin down that the content field is visible, that MS is updated, and that WCNR is kept.